When the splash screen hands off to the next screen, only the "type" extra is carried over, and only when it is positive and the "cleaner" remote flag is on. Every other extra from the launching intent is lost. All extras should reach the next screen.

Right now SplashActivity builds a fresh intent with NEW_TASK, CLEAR_TASK and NO_ANIMATION, and the old comment says the type extra goes forward only inside the branch guarded by a positive "type" and the "cleaner" remote-config boolean. Anything else the splash was launched with, probably from notifications or shortcuts, is dropped. With the flag off, even type is dropped. Copying keys one by one would keep missing new ones, so I'll copy the whole extras bundle with putExtras(getIntent()) right after the flags.

Order matters. The bulk copy has to happen before the existing cleaner branch, so whatever that branch writes, such as turning type 21 into 7, overrides the copied value instead of being overwritten by it. The branch keeps its event logging for types 7 and 21. A test should check three things: arbitrary extras arrive, type arrives with the flag off, and type 21 arrives as 7 with the flag on.